On the courses screen, switching the sort to "comprehensive" or "hot" after sorting by "newly added" leaves the newly-added arrow icon in its active state. Users then see two sort options that look selected at once. The icon should go back to its default look when another sort is chosen.

In the click handling for the comprehensive and hot sort options, the code writes the new order type into ordertypes ("2" for comprehensive at currentItem, "3" for hot at currentItem2). It also recolors tvBlComprehensive, tvBlHot and tvNewAdd so that only the chosen label uses text_ccab86. The icon next to the newly-added label, imgBlNew, is never touched in these branches. It probably gets an ascending or descending image when the newly-added option is tapped, and that image then stays after the user switches away, so the UI shows the wrong state.

The fix is to reset imgBlNew to the neutral R.mipmap.newly_added drawable in both branches, right after the order type is set, next to the text color resets. I put it after the early-return guard so that tapping an option that is already active changes nothing. I still need to check whether the newly-added branch toggles between its own images in a way that relies on state. A test should pick newly-added, then comprehensive, then hot, and confirm the icon shows the default drawable each time.